The subscribe screen's price collector no longer builds: it still calls `isShowDiscountsDialog()` as a method on the pay manager, which now appears to offer it as a property. It must compile again, and the style-2 price and bottom text must still come from exactly one product, depending on the discount state.

The collector handles two product ids. For "peldebex_bebo_cam_continuing_members_discounts" it returns early when `isShowDiscountsDialog()` is false. For "peldebex_bebo_cam_continuing_members" it returns early when the same call is true. This opposite gating means only one product writes `settingSavePicStyle2` and `tvHomeSubscribeNow`. Elsewhere, `CommonDoubleBtnDialog` now reads `payManager.isShowDiscountsDialog` without parentheses, so the pay manager probably exposes it as a property. That makes the method call here stale.

I'll switch both checks to property access and keep the conditions exactly as they are, `.not()` in the discounts branch and plain in the members branch. I could add a method shim on the pay manager instead, but that would duplicate the accessor and break the pattern the dialog already uses. The collector also reaches `activity.googlePayManager`, so the field in `SubscribeActivity` needs to be non-private; that is worth confirming. A test should set the flag each way and check that only the matching product updates the style-2 price and the bottom text.